The image effects code picks its overlay drawables by raw numeric resource ids written directly into the source. These numbers say nothing about which overlay is meant: the large overlay, the warm one, their small versions, or the gray one. They will also silently point at the wrong image, or at nothing, once the resources are regenerated or reordered. I want every overlay reference to go through the generated resource class by name. The effects must keep producing exactly the same output as now, including the swap to smaller overlays for small images.

Right now `BitmapEffects` passes hard-coded integers into `applyOverlay`: 2130838094 for most effects (cases 6, 7, 10, 12, 13, 14, 15), 2130838095 for effect 1, and 2130838093 for effect 8. Inside the overlay path, a switch on `img` maps 2130838094 to 2130838097 and 2130838095 to 2130838096 when a smaller overlay is needed. Any other id falls to the default branch, which, per the comment there, is drawn unchanged at 600x600. None of these numbers can be read without looking them up. Because they are build-generated values, they are fragile: a new drawable added earlier in the ordering shifts them, and the code then loads the wrong bitmap without any compile error.

The fix is to give each overlay a named field in the generated `R.drawable` class and refer to it by name. The names follow the roles already visible in the code: `overlay_big` for 2130838094, `overlay_big_warm` for 2130838095, `overlay_small_warm` for 2130838096, `overlay_small` for 2130838097 and `overlay_gray` for 2130838093. I considered private constants inside `BitmapEffects`. That would only move the magic numbers somewhere else and still break when resources shift, so going through `R` is the real fix. It also means the drawable files themselves have to exist under those names in the resource folders so the build generates matching ids. That part still needs checking alongside the rest of the project.

One edge case is the switch. Case labels need compile-time constants. In this project the `R.drawable` fields are `public static final int`, so `case R.drawable.overlay_big:` compiles. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. I'll keep the switch for now. The gray overlay has no small counterpart, so it still falls through to the default branch as it does today, and I'm not changing that mapping. Effect 9, effect 11 and the paths that do not call `applyOverlay` stay untouched.

Every other literal has to go too. Effects 1, 6, 7, 8, 10, 12, 13, 14 and 15 all call `applyOverlay` with a number, and leaving even one behind would bring back the fragility in a spot that is easy to miss. After the replacement I'll search the file for the 21308380xx range to make sure nothing is left.

For tests, the key property is that behaviour does not change. Each `R.drawable` field should hold the same value as the literal it replaces. Each effect should still pass the same overlay it passed before: the warm one for effect 1, gray for effect 8, and the big one for the rest. On the small-image path, the big overlay should map to the small one and the warm overlay to the small warm one, while the gray id goes to the default branch. A rendering comparison of a few effects before and after would confirm the output is pixel-identical.